The "no child question" marker is the bare literal -1, scattered across the question bank view model, the processors, fragments and helpers. Its meaning isn't obvious, and one mistyped value would silently break parent/child handling. Every site should use one shared, named definition, with behaviour unchanged.

Today -1 does several jobs. It is the reset value for assignChildQuesId after a child page loads in loadQuestionFlow. It is the default parameter of handleQueChildState and isFoldResolve. It is the key for a parent's entry in answerCache.find. It is the child id sent with the unfold and split-router events in SingleChoiceFragment. It is also what amendQuesId and isChildId compare against. Nothing ties these together, so a reader has to guess that they are the same sentinel. I'll define one constant in the question_v2 model package and have every site import it, rather than adding a local constant per class, because the meaning is shared across layers.

The value must stay -1. A parent's cached answer is keyed by (quesId, -1), and isChildId treats every other value, including 0, as a child id. Other files still need a sweep for leftover -1 literals that mean this marker. Tests should pin down amendQuesId(10, -1) returning 10 and amendQuesId(10, 3) returning 3, and that assignChildQuesId returns to the marker after one load.